In the watched-channel history screen, choosing an entry builds a Content from the entry's stored action data. Once that constructor declares it can throw JSONException on malformed data, the screen no longer compiles. Bad data should make the click do nothing instead of crashing or navigating.

Right now, when an item in WatchedChannelFragment is a navigate-channel entry with non-empty data, the click handler builds `new Content(actionData, 3)` and passes its `getId()` to `PlayContentFragment.newChannelInstance`, then calls `replaceFragment`. The Content constructor now declares the checked JSONException, so this call site has to deal with it. Sibling screens have the same problem with MediaItem: WatchedVideoFragment and FavoriteVideoFragment. I want all three to behave the same way.

I'll wrap the construction and the replaceFragment call in a try/catch for JSONException. In the catch I just return, because the handler has nothing more to do after that branch. I considered rethrowing as an unchecked exception, but that would crash on a single bad history entry, and there is no useful fallback screen to show. The import goes at the top of the file. A test should pin down two things: valid action data still navigates to the channel id, and malformed JSON leaves the current fragment in place without throwing.